The order-detail screen and its presenter are hard to read and search because many public names are misspelled: requests are "Requeset", detail data is "Detali", installation is "Installaiton", appointment is "AppointMent", and calendar is "Calender". Several screens also force-cast the presenter to delegate interfaces it already implements, which hides type errors until runtime. The team-assignment dialog's team-list callback has a misleading name. The admin search screen hard-codes a bare 1111 order-type default. Clean these up without changing any behaviour, so the code is easier to maintain and mistakes are caught when it compiles.

Right now `OrderDetailActivity` calls `installationRequesetDetail` or `onCallRequesetDetail` depending on whether `requestType` is "on_call". The presenter answers through `showDetaliData`. Finishing an installation reports back through `showCompleteInstallaiton`, and the date picker calls `onTapUpdateAppointMent`. The typos sit in `OrderDetailPresenter`, `OrderDetailView`, the impl and the activity. Anyone grepping for "RequestDetail" or "Installation" misses them, and the presenter names no longer match the model's own `onCallRequestDetail`. I'll fix the spelling everywhere at once: interface declarations, overrides, and the internal reload calls inside `onTapUpdateAppointment`. Kotlin won't compile a half-renamed override, so the build tells me if I've missed one.

The casts are a separate problem. `setUpPresenter` pulls `OrderDetailPresenterImpl` from `ViewModelProvider` and then writes `presenter as OrderDetailPresenter`, which is only an upcast. `showAssignDialog` casts `mPresenter as AssignTeamDialogDelegate`, but `OrderDetailPresenter` already extends `AssignTeamDialogDelegate`, so that cast does nothing either. The same pattern appears in `OnCallAcceptedFragment`, which casts to `OnCallAcceptedDelegate` and `AssignTeamDialogDelegate`. It also appears in `AdminSearchActivity`, which casts twice for `SearchAdapter` and once for the dialog. The comments there even warn about `ClassCastException` at startup. Dropping the casts turns those runtime risks into compile errors. For the fragment and the search screen, I still need to confirm that each declared presenter type extends the delegates involved. If one doesn't, the fix is to extend the interface, not to keep the cast.

On the dialog, `mClickItem` is really a provider of the team list, not a click handler. It sits next to `mBindOrder`, so I'll call it `mBindTeams`. That means editing `AssignTeamDialog` itself and every caller: this activity, the on-call fragment, admin search, and probably other screens that open the dialog. I'll search the project for any remaining uses.

I'm also making smaller local fixes. `setUpAppointmentDateEditCalender` becomes `...Calendar`. The layout-params locals `positivebtn` and `negativebtn` really hold layout params, so I'll rename them to say so. The `p0` parameter of `onDateSet` becomes `view`, matching Android's own listener signature. In admin search, the bare 1111 in both `newIntent` and the `getIntExtra` fallback becomes `OrderType.INSTALLATION_REQUEST.value`. That assumes the enum entry carries exactly 1111, which I need to check. The comment there says the two defaults must stay in sync, and using the same expression in both places keeps them in sync.

Behaviour has to stay identical. The date string still has the form "$yearI-${month+1}-$dayI 00:00:00", with no zero-padding. `onTapUpdateAppointment` still routes "installation" and any unknown type to the installation update, and "on_call" to the on-call update. The reload still gets the same type string. The edit icon's gating and the dialog tag strings don't change. Other implementers of `OrderDetailView` or `OrderDetailPresenter`, such as test fakes, must be renamed too, or the build breaks.

A test should pin down three things. First, a successful detail load calls `showDetailData` with the emitted VO, and a null emission does not call it. Second, `onTapUpdateAppointment` with "on_call" reloads via `onCallRequestDetail`, while "installation" or an unknown type reloads via `installationRequestDetail`. Third, successful completion calls `showCompleteInstallation`. On the dialog side, a check that `mBindTeams` supplies the list the screen passed would guard the rename. Beyond that, a clean compile is the main proof.